The customer search screen uses bare numbers (999 and 99) for the check-in request and its "close this screen too" result. Those numbers have to match what the check-in screen and the customer menu use. A typo or a future renumbering would silently break the hand-off. The search screen should refer to the same shared names the other screens use.

Right now CustomerSearchActivity starts CustomerCheckInActivity with request code 999. In onActivityResult, when a result comes back for that code with result code 99, it calls finish(). CustomerCheckInActivity sets result 99 after a successful order, and CustomerMenuActivity also launches check-in with 999. Nothing ties these literals together except comments.

ProcedureServicesAdapter already holds the shared codes that sibling screens reference, such as MEDIA_REQUEST, REQUEST_TYPE and LIBRARY_REQUEST. So I'll use its CHECKIN_REQUEST and CLOSE_RESULT here rather than define private constants, which would just duplicate the values. I need to import Adapters.ProcedureServicesAdapter. Both the launch in startCheckIn and the comparison in onActivityResult must switch over together, or the codes could drift apart. Those two constants presumably keep the values 999 and 99, so behaviour stays the same; that is worth confirming. A test should check that a CLOSE_RESULT coming back for CHECKIN_REQUEST finishes the search screen, and that other result codes do not.